In the ResourcePropertiesClientProxy loop that builds ResourcePropertyResponse objects from the per-QName map, the list variable is named al3. The name says nothing about what the list holds. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

The loop walks the keys of tempMap. For each QName it fetches the ArrayList of returned elements, turns it into an Object array sized to the list, and wraps the QName and that array in a ResourcePropertyResponse, which it appends to resourcePropertyResponseList. The list holding the values is called al3. The name is unclear, and it is probably left over from a series of numbered temporaries. A reader has to trace back to tempMap to learn that it holds the objects returned for one property name. I am renaming it objectList, because it is exactly the list the objects array is built from.

This is a local rename only, confined to the declaration and its uses inside the loop. The casts, the toArray call and the iteration order all stay the same, so no other code is affected. I should check that no other local in the method is already named objectList. Existing tests of the response-building path should pass unchanged.